Several methods in ZPLPrinter use cryptic local and parameter names: single letters like `O` and `P` in setPrintOrientation, `bit1` and `bit` in the downloadBitmap overloads, and `data1` in the compressed-graphic path. Reading or reviewing this code means working out what each variable holds, and it is easy to mix up the caller's bitmap with the scaled one, which matters because one of them gets recycled. Please give these variables descriptive names so the intent is clear. Printer output, public method signatures and behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. setPrintOrientation takes a String called `O` and picks a char `P`: 'I' when the string is empty, 'N' otherwise. It then appends that char to a StringBuilder and sends it. In the four-argument downloadBitmap, the caller's bitmap is `bit1` and the working bitmap is `bit`. `bit` is either the same object, when the source is narrower than PrintWidth, or the result of BitmapScaler.scale. The caller's bitmap is recycled when a scaled copy was made, and the working bitmap is recycled after sending. In the compressed-image method, the output of BitmapScaler.compress is called `data1`, which reads like a second copy of `data` rather than its compressed form.

I plan to rename `O`/`P` to `orientation`/`code`, `bit1`/`bit` to `source`/`bitmap`, and `data1` to `compressed`. This makes the identity check `bitmap != source` read as "was a scaled copy made", which is exactly the condition for recycling the source. Java parameter names are not part of the call contract, so callers of the overloads need no changes. I also want to check that no field called `bitmap` or `code` exists in ZPLPrinter or PrinterBase. If one does, the new locals would shadow it, which compiles but could mislead a later reader.

I am deliberately leaving the rest alone. The capitalised `PrintWidth` parameter, the oddly named `bytesPerRowd`, the empty string literals passed to CommandBuilder and StringBuilder, and the fact that downloadBitmap recycles a bitmap the caller handed in are all candidates for separate work. Folding them in here would turn a pure rename into a change that needs behavioural review. The three-argument downloadBitmap overload gets its parameter renamed to `source` too, so both overloads use the same vocabulary.

Since nothing observable should move, tests should pin down that output is unchanged. For setPrintOrientation, the bytes sent for an empty string and for a non-empty one should stay the same. For downloadBitmap, a bitmap narrower than the print width should not be scaled and should be recycled once, after sending. A wider bitmap should be scaled, the source recycled, and the scaled copy recycled after sending. The count in the command should equal the rounded-up byte width times the height. For the compressed-graphic path, the Base64 payload for a fixed input bitmap should be byte-identical before and after the rename.